After one image finishes uploading, the service decides on its own how to handle the next item in the queue (network or empty paths passed straight through, local paths get a token first). That logic repeats what the normal upload entry point does. Next items should be processed exactly like the first one, so the two paths cannot drift apart.

Right now, once an item is done, uploadJSONArry.remove(0) drops it. If entries remain, the code pulls the new first object, reads its "path", and either calls doNextUpload directly when the path is empty or starts with "http", or calls getToken for a local file. When the list is empty it reports hasHandleJSONArray to the listener's onSuccess. The branch for remaining items is a copy of the per-item decision that upload() probably already makes on the head of the list, so any later change to that rule would have to be made twice.

I replace the copied branch with a plain call to upload(), since the head of uploadJSONArry is already the next item. I still need to confirm that upload() reads index 0 and does not reset uploadJSONArry or hasHandleJSONArray, or the collected results would be lost. The empty-list branch and listener callback stay as they are. A test should queue a mix of local paths, "http" paths and empty paths and check that each is uploaded or passed through once, in order, and that onSuccess fires once with all results.